The player view handles stream events by matching bare integer literals, and the play guard uses an awkward boolean comparison. This is hard to read and can silently drift from the player's own message codes. The view should refer to the player's named message codes, with unchanged behaviour.

Right now the handler's switch matches 1330660686 for "player opened the stream" and 1162757152 and 1178683724 for "ended or failed". Only the comments say what they mean. If the player ever changes a code, this view stops reacting and nothing flags it. MediaPlayer probably already defines these as MSG_OPEN, MSG_END and MSG_FAIL. Nothing else changes alongside this, so I need to confirm those are static final int compile-time constants with exactly these values, because case labels require constants. The open case still plays and updates the view, and end or fail still stops and retries through playOrStop.

In play(), `running != true` becomes `!running`. That is equivalent whether running is a primitive boolean or a boxed Boolean. If it is a boxed Boolean that can be null, the old form and the new form would both unbox it and throw, so I check its declaration. A test should send each message code and assert the same outcome: open leads to play, and end or fail leads to stop and a retry. It should also check that repeated prop changes still open the player only once.